The update notice dialog in UpdateNoticeTask is built with `a.b.c.k.a_2` and works by writing directly to fields like `a_5.d` and `a_5.f`, then calling single-letter methods. The code is very hard to read or maintain. The wanted outcome is the same dialog built through the standard AppCompat AlertDialog API. It keeps its title, notes, themed style, Update and Cancel buttons, and update behaviour.

Today run() makes an `a.b.c.k.a_2` with the client and the "theme_dialog" style from `client.defaultPrefs`, defaulting to `R.style.AppTheme_Dialog`. It sets the title through `a_5.d` to `update_title` formatted with `client.configVersion`, and the message through `a_5.f` to `notes`. It then calls `d(...)` for the Update button, `c(...)` for Cancel and `g()` to show. Reading the matching calls elsewhere, `d` is probably the positive button, `c` the negative button and `g` show. Those names are unclear, and they tie this class to a type other code is moving away from. ConfigHelper, BottomNavListener and UpdateInstallListener are moving to `androidx.appcompat.app.AlertDialog` too.

So I swap in `AlertDialog.Builder` with the same themed constructor, plus setTitle, setMessage, setPositiveButton, setNegativeButton and show. The click listener body stays untouched: it still starts a ConfigUpdater thread with the progress dialog. A test should confirm the dialog uses the chosen theme, shows the formatted title and the notes, and that Update starts the updater while Cancel only dismisses.